Parsing value tests from an XML element ignores the requested minimum and maximum counts. An element that needs two tests passes with one, and the single-test lookup silently accepts two different tests. Too few or too many should fail with a clear error naming the element.

The overload of parseValueTest that takes a parent element, a list to fill, and a minimumCount and maximumCount walks the children and hands each one to the check parse context. The only check it makes is for non-unique entries. The two bounds are never compared with what was collected, so a caller asking for exactly two tests gets one without complaint. The single-element parseValueTest probably routes through the same overload with an upper bound of one, so two different tests such as equals and less go through as well. That contradicts its contract of returning a single test or null.

I'll put both checks after the loop, once valueTests is complete, and throw XMLParseHelperException with the parent's tag name. Checking after the loop rather than during it keeps the duplicate error first for repeated entries and gives one message per failure. The single-element doc comment should say it throws for two or more. Tests should pin the exact wording of both messages: two distinct tests against the single lookup, and one test against bounds of 2 and 2.